The mall payment tests are flaky. They decide a screen is ready when the fake server has logged a request, sometimes with a fixed pause added. They find the next screen by matching the end of a class-name string. The pay screen can still be working on the cash-info or SMS reply when the test acts, so runs pass or fail by timing. The cart total check also uses quantity 1 for one item, so it cannot catch a line price that ignores quantity. The tests should wait for what the screen actually holds or shows.

Today the test file's `start(from, name)` walks `shadowOf(from).nextStartedActivity` until a component class name ends with the given string. It then builds that activity with `Robolectric.buildActivity(...).setup()`. The suffix match is loose, and the unchecked cast of `Class.forName` is fragile. `payScreen` then waits only for `asked("/api/order/getCashInfo")`. That proves the request went out, not that the answer reached `PaySelectActivity`. A tap on 立即支付 can therefore land before the screen knows the order's money.

The balance-recharge test is worse. After resuming, it waits for a second getCashInfo in `server.log` and then sleeps with `Host.settle(300)`, hoping the reply has been applied by then. For the SMS step it waits until the store holds a code, or until sendSMS shows up twice in the log, and the second time pauses again. Neither condition says the code dialog is on screen with its `authCodeEdt`. So `dialog()` may return the wrong dialog, or one not yet built. These are the races to remove.

My plan is to wait on state the app owns. For the pay screen, I read the private `orderCashInfo` field of `PaySelectActivity` by reflection. It is non-null once getCashInfo has been handled. After recharging, the field's `balance` reads "500.00". Reflection is a little intrusive, but the alternatives are counting server requests or scraping amount text, and both tie the test to timing or layout. For the SMS step I add a small helper. It notes the latest dialog, taps `goPayNowBtn`, and settles until a different dialog is showing that contains `authCodeEdt`. I use it for both the wrong-code attempt and the correct one. The `!==` check on the earlier dialog matters for the second attempt: the first code dialog may still be the latest one, and without the check the wait could pass on it.

For starting screens, I take a `Class<out Activity>` and match the exact class name. I route through the shared `Host.nextIntent` and `Host.start`, which the other test classes are moving to as well. I still need to check that `nextIntent` waits for a matching intent rather than returning the first one queued. The WeChat case depends on that: I drop the explicit settle on weChatOrderPay plus `peekNextStartedActivity` and just start `WXPayEntryActivity`. I also move the money assertion after it. The wait happens inside `start`, so the order must already show "109.00" by then. With this, the `Robolectric` import goes, and the imports of `PayResultActivity`, `PaySelectActivity`, `OrderCashInfo`, `RechargeActivity` and `WXPayEntryActivity` come in.

The cart test puts item 301 in at quantity 1, so the select-all total of 277.9 is 19.90 + 129.00 × 2. A bug that ignores quantity on that line would still pass. I raise 301 to 3 and expect ¥317.7 after select-all. That is 19.90 × 3 + 129.00 × 2, and I note the arithmetic inline. The earlier check of ¥258.0 for the single selected line stays as it is, and so does the delete flow.

What the tests should pin down is unchanged: money and order status after each payment route, the toasts, and the right follow-on screens. They should now get there without sleeps or log counting. If a wait never ends, the failure will point at the missing state rather than show up as a random mismatch further on.